Going back from a child page in the message list can crash or drop the wrong page entry. This happens when two back steps fire in one event, as with the city item click flow. Going back should always discard the most recent page entry, so the page list stays in step with the visible pages.

In onResumeState, I read getBackStackEntryCount() on the child fragment manager. If it is above zero, I call popBackStack() and then remove index count from currentFragment.fragments, with index 0 holding the root child. The trouble is that popBackStack() is queued, not immediate. When CityItemClickListener triggers two back steps in the same event, both calls see the same count. The first removal takes index count. The second one then points at an index that is past the end of the shortened list, so it either throws or misses the intended entry.

I'll remove the last element instead, using fragments.size() - 1. That is correct whether or not the pop has run yet. I'm not switching to popBackStackImmediate, since that would change fragment timing elsewhere. The count == 1 branch still relies on the stale count, and that probably needs a look. A test should run two back steps in one event and check that the list shrinks by two without an exception.